When a page's API answer is a table report (its data carries a table), the main screen still shows it as a plain card list. The report's tables, along with their chart and gantt tabs, never appear. Only the cards, if any, come through. Users who open such a report from the dashboard need to see its tables. If the report also has cards, those should appear above the tables. If it has none, the tables should appear alone. Any other answer should keep showing as an ordinary card list, as it does today.

Today, when a page goes into the single-fragment container, with the view pager and tab layout hidden and the fragment container visible, MainActivity always replaces main_fragment_container with createCardsListFragment(page). That fragment understands cards only. A response whose data holds a table ends up rendered as a bare list, or as nothing at all. The fix is to look at the response before picking a fragment.

I add a helper, getTableReport. It parses page.response with Gson into ApiResponseCardListSource and returns answer.data when data.table is non-null. It returns null otherwise, including when parsing throws, so a malformed or unrelated response falls back to the card list exactly as before. Parsing once and handing the CardListDataSource on avoids doing the work twice. I could have sniffed the raw JSON for a "table" key, but reusing the existing response model keeps the fields typed and gives me elements and searchAndFilter for free.

createTableReportFragment builds a TableReportPagerFragment in one of two ways. When report.elements is non-null, it uses the form that takes the cards (copied into a new ArrayList), the table, searchAndFilter, a null user context, 0 and false. When there are no elements, it uses the tables-only form. The arguments copy what the cards fragment expects: orgZviceID set to the legacy business tag, businesstagid, and the raw response as cardsJson. The tab fragments for tables with charts and gantt fetch their own URLs lazily when selected, so MainActivity only has to choose the container fragment. One edge case is an empty but non-null elements list, which still takes the cards form. I probably need to check that this renders the same as having no cards.

The new imports are TableReportPagerFragment and CardListDataSource. A Robolectric test against the stub server should open a report from the dashboard and assert several things. The card texts appear above the tables. The tab titles appear, such as "Orders" and "Schedule". The table's rows and totals appear. The gantt task names show up once that tab loads. A second case should confirm that a table-only report shows just the tables, and that a normal card answer still shows the card list.